The second contacts fetcher no longer fits the rest of the networking code. It still treats its owner as a manager with separate config and request-queue fields, and reads the response cache through unclear, non-public names. Meanwhile the other sources now treat the owner as a pair of config and Volley request queue. The fetcher should work against that same owner shape and Volley's standard queue and cache API, so it builds and runs alongside the others. Its emit-and-complete behaviour must stay exactly as it is today.

Today `ContactsFetcher2` casts its manager to `BaseManager` and reads `config` and `requestQueue` from it. It casts the queue to `NetworkQueue` and reaches into a `cache` field whose `a(url)` returns an `a$a` entry. It then compares that entry's `f` field with the current time. The sibling sources, such as `ContactsFetcher`, `DiversionMappingsSource` and `ShortcutDeleter`, now treat the owner as a `Pair2`. In that pair, `first` is the `ContactsConfig` and `second` is a Volley `RequestQueue`. `ContactsConfig` now exposes its two intervals as `first` and `second`. This fetcher is left on types and fields that the owner no longer matches, so the casts and field reads are wrong.

I'll align it with `ContactsFetcher`. The owner becomes `Pair2`, both in the listener and where the request is built and queued. I'll get the cache entry through `getCache().get(url)` as a `Cache.Entry` and compare its `softTtl`. The request gets `config.first` and `config.second` in the same positions where `cacheDuration` and `cacheRefresh` used to go. I could keep thin adapter types around the old names, but every other source has dropped them. Using Volley's public API directly is simpler and matches the rest of the code. The imports need `RequestQueue` and `Cache` in place of `a$a`.

The control flow stays the same. A null body is still emitted as an empty list. If there is no cache entry, the stream completes. If the entry's `softTtl` is before now and `first` is nonzero, the listener returns without completing. Otherwise it completes. The completion check depends on a cache entry existing, and `ContactsFetcher` sets `shouldCache` explicitly, so I still need to check how caching is set for this request. A test should pin down four cases: completion with no entry, no completion for a stale entry with nonzero `first`, completion for a stale entry with `first` of zero, and completion for a fresh entry.